In the insured-person list of the complete-info screen, each row's name field and ID-number field has its own hand-written text watcher. The two watchers are near copies of each other and differ only in which property of the row's traveller they update. I'd like that duplication gone so both fields share a single definition of "keep the model in sync with what's typed". Behaviour must stay exactly as it is today.

Right now the ViewHolder constructor attaches two anonymous TextWatchers, one to etInsurenceInfoName and one to etInsurenceInfoIden. Both leave beforeTextChanged and onTextChanged empty. In afterTextChanged, both read getAdapterPosition() and, unless it is RecyclerView.NO_POSITION, write the text into datas.get(pos). The name watcher calls setLinkman and the ID watcher calls setSfcode. The only real difference is that one setter, so I'll pull the shared body into one private helper on the holder. It takes the EditText and a boolean saying whether the field is the ID number, then chooses setSfcode or setLinkman from that. The constructor just calls it once per field.

I'm using a boolean rather than passing a setter callback. A callback would work, but it means another interface or depending on lambda support that I haven't checked for this module. With only two fields, a flag is the plainest choice. I'm also turning the position check into an early return, which reads more easily than wrapping both branches. The guard has to stay, because recycled or detached holders can still fire text changes. No other code in the file should need to change.

A check should confirm three things. Typing in the name field updates only linkman for that row. Typing in the ID field updates only sfcode. Neither field writes anything when the adapter position is unavailable.